The WhatsApp share path in the group catalog observer calls the helper through an import alias, shareToWhatsApp, so the call site does not match the helper's real name. Searching for shareFilesOnWhatsApp misses this use. The code should call the helper by its actual name.

Right now the file imports com.jallarel.app.view.shareFilesOnWhatsApp under the alias shareToWhatsApp. Inside the launched coroutine it yields once and then calls shareToWhatsApp(context, fileNames). The behaviour is fine; the alias only hides the real function name. Anyone grepping for shareFilesOnWhatsApp or tracing its callers can miss this site. No other symbol in the file appears to clash with the real name, so the alias isn't needed.

I will drop the alias from the import and call shareFilesOnWhatsApp(context, fileNames) directly. The yield() before the call and the arguments stay the same. Renaming the helper itself to match the alias would also remove the mismatch, but that touches every other caller, so I'll leave it. Other files using the same alias probably need the same cleanup, and I still need to check them. Nothing observable changes, so there is no new behaviour to test. The project just needs to compile, and any existing test of the WhatsApp share action should still pass unchanged.